The download handler, and several activities, gate behaviour on Android versions using raw API-level numbers such as 29 and 33. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes, with behaviour unchanged on every device.

In DownloadHandler, two checks compare Build.VERSION.SDK_INT against bare literals. One is 29, which chooses setDestinationInExternalFilesDir over the public directory. The other is 33, which chooses the registerReceiver call under the "exported" comment. The same pattern appears across the app, including the receiver registrations in ProfileActivity and ApplicationClass, the permission callbacks in HomeActivity and LiveEventDetailActivity, and a check for 24 in CustomWebView. I will swap each literal for its equivalent named code: Q for 29, TIRAMISU for 33, N for 24, JELLY_BEAN for 16. I will keep every comparison operator exactly as it is, so >= stays >= and < stays <.

Each constant has the same value as the number it replaces. That makes this a readability change only, not a behaviour change, so no branch should move. Other files still need a look for any remaining raw levels. No new test logic is needed. Existing tests around the download destination and receiver registration should still pass at API levels 28/29 and 32/33.